On the attendance screen, when a meeting already has saved attendance, the member list loads in pages as the user scrolls. If someone unticks a previously saved member and then scrolls so the next page loads, that member must stay unticked. On save, their attendance record must be marked deleted, not silently kept. Nothing checks this today, so a change to paging or tick handling could quietly put people back on the attendance record. We want this behaviour covered so it cannot regress.

The attendance list in AttendanceListActivity3 shows the first page of members after btnsaveData is pressed. It adds more rows when the parent_Scrooler NestedScrollView reaches the bottom. Each row's tick in ivCheck starts from the saved tbl_pgtracker_attendance rows for the meeting's WGRGTGUID. The risk is that loading a page rebuilds tick state from the database and re-ticks someone the user just unticked. Save would then keep their IsDeleted at 0. No other code is changing, so I am adding a test that pins what the screen should do rather than changing the screen.

The setup inserts a live attendance row for every member of group WGRG-PS0101-0001 under the current meeting, so every member starts ticked. After loading, there should be 10 rows. I untick row 0, which should be Sita Devi. I then drive a real scroll instead of calling any load-more method directly, because the scroll listener is part of what I want covered. The scroller probably has no real layout in the test environment, so I measure and lay it out at a fixed size (1080 by 200) before scrolling far down. That makes the bottom-reached trigger fire.

The test should pin these things. After the next page loads there are 15 rows and row 0 is still unticked. After btnSave and the btn_ok confirmation, GR-PS0101-0001 has IsDeleted '1', and exactly 14 rows for the meeting have IsDeleted=0. That last count also catches anyone else being dropped or duplicated by mistake.